Saving a new transport card does not reliably end up under the right service. The card is sent without its service identified the way the backend expects, so the card that comes back may not map to the service the user picked. A new card should be sent with its service's id, and the saved card returned by the backend should belong to that same service. The save test should also exercise the same JSON handling the app uses for these requests. That way it catches this kind of mismatch instead of passing against default serialization.

TransportCardSaveTest builds its ServiceGeneratorBuilder with only AuthServiceGsonAdapterDeclarations.getAdapters(). So every GarlaNor and GarlaNorList that goes over the wire in the test is handled by Gson's default reflection, not by the transport card adapters the app probably registers for these calls. The test saves a card, reads back savedCards(), and checks name, card number and that company equals Company.ServiceCompany.PrimaryServiceSeven. Because the test skips the app's real serialization, it checks a path the app doesn't actually take. When the company leaves and returns through the app's adapters, the service identity can be lost or changed, and this test would never notice.

My fix is to make sure a new card is written with its service id, and that reading a card back resolves the company from that id. In the test I append TypeAdapterRegistration entries for GarlaNorListDeserializer, GarlaNorDeserializer and GarlaNorSerializer, keyed by TypeToken types for GarlaNorList and GarlaNor, after the auth adapters. I could instead keep relying on default Gson and tweak the model, but then the test still wouldn't reflect production. The registrations should match whatever the app declares for these requests, and I still need to check where that declaration lives so the two don't drift apart. Registering a serializer and a deserializer for the same GarlaNor type is fine because Gson keeps the two directions separate.

The assertion changes too. The deserializer probably builds the company from the service id it reads, which may not produce the exact PrimaryServiceSeven instance. Comparing saved.company.serviceId.id to 7 tests what actually matters, which is that the card comes back under the service it was sent with. The name, card number and skip.garlaNor.cardNumber checks stay as they are. Other callers that build this generator may need the same adapters, and the serializer should be checked for cards whose company has no service id.